In HourlyView, setSunriseSunsetData names its sunrise/sunset list parameter `uvData`. That name is misleading, because the list holds SunriseSunsetData and has nothing to do with UV. It should be renamed to say what it holds, so readers don't misread the method. Behaviour must not change.

Today setSunriseSunsetData in HourlyView takes a List<SunriseSunsetData> called `uvData`. It returns early when the list is empty. Otherwise it takes the first element, stores it in `sunrisesunsetelement`, and calls setColors. The name was probably carried over from a UV method, and it suggests the wrong data type to anyone reading or debugging this. RightNowView's method of the same name has the same problem: its parameter is called `line`. I'll rename both to `sunriseSunsetList` so the two views match.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected and nothing else needs to change. The empty-list check and the get(0) must refer to the new name. No behaviour changes. The empty list still returns early, and only the first element is used. Existing tests should pass unchanged. At most, a test could check that an empty list leaves `sunrisesunsetelement` alone and that a non-empty list stores the first item.